The column constants in SportSegmentDao's Properties class are named with single letters, a through m, in the field order of SportPoint. Anyone writing a query against ht_sport_segment has to count fields to tell that h is the heart rate or l the create time. A mistake there picks the wrong column and still compiles. The constants should be named after the SportPoint field each one holds, so queries read clearly. The same should be done for the sibling DAOs.

Right now Properties in SportSegmentDao declares thirteen Property constants, a to m. Each carries an ordinal from 0 to 12, a Java type, the SportPoint field name and the column name, from "_id" through "update_time". The class comment only says that the letters follow SportPoint's field order. The Property objects already hold meaningful names like "heartRate" and "createTime". So the cryptic part is only the Java identifier, and that is the part every caller has to type. I plan to rename each constant to the capitalised field name: Id, SportId, Time, Steps, and so on to UpdateTime. That matches the convention the sibling DAOs are moving to.

Only the identifiers change. Ordinals, types, the primary-key flag on Id, and the column names all stay exactly as they are. That keeps the table schema and the cursor reading by index untouched. The one option I reject is keeping the letters and adding a comment per field. It still leaves query sites unreadable. I also update the class comment to say that each constant is named by the field it holds.

Every reference to SportSegmentDao.Properties.a through m has to move to the new names. That probably includes code in the DAO body below this block and in whatever repository builds queries on sport segments. I still need to search the project for those uses. Two of the new names, Time and Id, are short and could collide with a static import elsewhere, so I need to look for that too. A test should insert and read back a SportPoint row through the DAO, and run a query ordered or filtered by Properties.Time or SportId. That confirms the renamed constants still point at the same columns.